State collected through the lifecycle-aware collect-as-state helper (collectAsStateWithLifecycle in UiHelpers) keeps pulling values from its flow even when the screen's lifecycle drops below the requested minimum state, such as when the app goes to the background. Collection should pause below that state and resume once it is reached again, so hidden UI stops doing work for device updates.

In DeviceSuspendTask.g, variant 9 is the producer body for the lifecycle-aware helper. When the flow is a state flow it just copies the current value into the produced state and returns, which is fine. Otherwise it wraps source.collect { producer.setValue(it) } in a plain suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the completion. Nothing in that path consults the lifecycle or the minimum state, so the collection runs for as long as the effect lives in the composition, which is what the current comment even says.

Rather than hand-rolling another lambda, I want the call to go through the task's own coroutine machinery: build a fresh instance with n(completion, producer), cast it to DeviceSuspendTask and drive it with p(da.a0_2.a), so the body that runs is probably one that repeats collection on the lifecycle at the minimum state. I need to check that the variant and captures n carries over make that instance run the lifecycle-gated body and not re-enter variant 9. The suspend-intrinsics import then becomes unused. A test should show that values stop reaching the state below the minimum lifecycle state, resume on return, and that the state-flow shortcut still sets the initial value.